The order card actions class names the observer parameter for the increase-fee and remeasure-to-pay requests `provinceLiveData`. Neither callback has anything to do with provinces, so anyone reading the code is misled about what the wrapper holds. The parameter should get a neutral name that says what it is: a wrapper with an ok flag, optional data and an optional error. Nothing the user sees should change. This is part of a wider cleanup of confusing local names in the app.

In `getIncreaseFeeButton` and `remeasureToPay`, the LiveData returned by `mViewModel` is observed with a lambda whose parameter is called `provinceLiveData`. The callbacks read `isOk`, `data` (and its `payload.extensionPayId`) and `errorBean` from it. On success they either start `AddFeeActivity` or call `extensionPay`. On failure they show a toast, using `error` in one callback and `msg` in the other. The name probably came from copying code from a province picker. It tells the reader nothing true about the object, so I want something generic like `liveDataWrapper`.

I am renaming only inside each lambda, so every use stays within that lambda. I won't retype the parameter or touch the view-model API, because the goal is readability with no change in behaviour. The odd bits stay as they are. The success branch in `getIncreaseFeeButton` passes `payOrderID` instead of the `payOrderId` parameter, and the two branches read different error fields. Changing either would be a behaviour change, and those need a separate look, not a silent fix. I need to catch every occurrence: the multi-line condition in `remeasureToPay` spans two lines and uses the name three times, and the `errorBean` lookups appear twice in each callback.

Elsewhere the same cleanup renames a setter's `toString` parameter to `value`, a `mnse` reminder string, and the `viewlplplp` dialog view. None of those interact with this file. No new test is needed, since the compiler catches any missed reference. Existing behaviour should stay the same: the fee activity starts on ok, and the error toast still shows on failure.